The fragment that lists a user's adopted territories no longer fits the shared list-page and share-dialog code. It still refers to the list helper under an unclear name, uses old names for the list hooks (request path, row binders, item decoration, response parsing), posts events through odd EventBus calls, and builds the share dialog with old class and setter names. Sibling workstation list fragments are being brought in line with the same API. Please update this screen so it builds and behaves as before: refresh, paging, the territory count, the refresh events, the diamond-recharge navigation and sharing.

Right now MyAdoptTerritoryListFragment drives its list through a field called FeedHelper. It calls refresh(), setPage(1), setParams(getParams()) and isFirstPage() on it. In one place it casts it to BasePresenter before calling refresh. Yet createPresenter already assigns a TerritoryPresenter to a field named presenter. So the same object is reached under two names, and FeedHelper is an unclear name with no clear origin. The list hooks it overrides are getUrl, createAdapters returning BinderItem[], createItemDecoration and parseData. Events go out through EventBus.c().j(...), and the recharge button calls NavigationUtils.openRoute.

The cause is that the shared base list fragment and its helpers have moved to a new vocabulary, and this file was never updated. The workstation demand and service list fragments show the target. They use presenter for the presenter field, getRequestKey for the path, getBinderPairs returning TypeBinding[], and getItemDecoration, and they import ShareContent from com.lansarix.lord.share. The new ShareDialog in com.lansarix.lord.sharesdk.dialog also imports that ShareContent. My job is to make this fragment match, not to change what it does.

I'll route every list call through presenter. In the refresh-click handler I'll keep the existing BasePresenter cast, so that spot differs only by the field it reads. I'll rename the overrides to getRequestKey, getBinderPairs, getItemDecoration and fetchData, and move the import from BinderItem to TypeBinding. getRequestKey still returns "cultivate/getTerritoryInfo", and createPresenter feeds it to TerritoryPresenter with the same mode value, 2.

Where params were handed over with setParams, the presenter's setter is now setShareContent. The name reads oddly for request params, but it takes getParams() just as before. I'll check its signature before relying on it. I'll swap the EventBus calls for getDefault().post(...) and the navigation call for navigateToPath.

For sharing, the share bean changes from ShareParams to ShareContent, built with the same arguments. The dialog builder becomes ShareDialog.Builder, with setShareContent, setDismissListener and setPlatformListener. Report and delete stay off, and platforms stay on. I could keep adapter shims under the old names instead. But the sibling fragments are being moved outright, and duplicate names would keep the confusion alive, so renaming at the call sites is cleaner. I still need to look at the other files and confirm that TerritoryPresenter exposes refresh, setPage, isFirstPage and the params setter under these names. I also need to check that the base fragment declares the renamed abstract hooks, so these overrides actually override.

Behaviour must stay put in a few places. onRefresh has to reset to page 1 and push fresh params before calling super. loadData has to push params before calling super. Apart from the empty-response case, the territory count must still be set only on the first page and only while an activity is attached. An empty response should still set the count to 0 and return null from fetchData. Both the end-of-adoption and level-up paths must still release territoryBinder, refresh, and post RefreshH5Event, and the level-up path must still show TerritoryLevelDialog. The share title and description fall back to resource strings when they are empty, and that must be kept.

A test should confirm a few things. A refresh requests page 1 with current params. fetchData on an empty string returns null and sets the count to zero. Apart from the empty-response case, the count is written on the first page only. Both success callbacks post RefreshH5Event. The share dialog opens with report and delete off and platforms visible. A compile of the module against the renamed base API is the first check.